Several names in MainActivity and the nearby fragments say something other than what they hold. The tab index parameter is called posName. The update dialog's download link is called codeDesc. The thousand-dialog flag is called showDialogDes. In FiveFragment, the asset row's click handler is called onCreditClick. Rename these so the code reads correctly, and keep behaviour exactly as it is.

Each of these names in MainActivity misleads the reader:
- setTabSelectedByPosition takes an int index it compares against the loop counter, yet it is named posName.
- showUpdateDialog passes its second string straight to Uri.parse for an ACTION_VIEW intent, so it is a download URL, not codeDesc.
- In showThousandDialog, the boolean read from SPUtils.getShowDialogThousand is stored in showDialogDes.

I'll rename them to position, downloadUrl and showDialogThousand. These are parameters and locals, so callers are unaffected as long as argument order stays the same. I won't touch the call sites.

The same cleanup is worth doing next door:
- In FourFragment, the store intent is named intent_receive, which isn't what it does. It becomes storeIntent.
- FiveFragment's handler for R.id.ll_asset calls selectThree, but it is named onCreditClick.

Renaming that handler is not purely local. FiveFragment_ViewBinding refers to it in the findRequiredView description string and in the doClick body. The doClick call must become onAssetClick, or it won't compile, and the string should match it. I should probably grep for any other reference to onCreditClick before finishing.

No logic changes. The comparison position == i, the Uri handling and the negated flag check stay as they are. A compile check plus a quick manual check covers it: tapping tabs, the asset row and the update dialog link should behave as before.